The endpoint URL resolver currently needs a full endpoint type helper just to learn whether the running build is a production build. That ties it to an extra class and makes it awkward to set up in tests. I want the resolver to receive only the current endpoint helper plus a simple "is this a production build" yes/no value, the same way the event parameter provider already does. Its injection wiring has to match the new constructor so the app keeps building and resolves website URLs exactly as before.

Right now the factory for EndpointUrlResolverHelper holds a provider for EndpointTypeHelper and one for CurrentEndpointHelper. It hands them to the constructor in that order, type helper first, and a comment warns that the order must match. The resolver probably uses the type helper for a single fact, whether this is a production build. I can see that fact exposed as isProductionBuild, and EndpointModule already turns it into a plain Boolean binding. So the class depends on more than it needs.

I am changing the resolver's constructor to take CurrentEndpointHelper first and a primitive boolean isProductionBuild second. The factory has to mirror that. Its fields, constructor and create take the current endpoint helper provider and a Provider<Boolean>, newInstance takes the helper and a boolean, and get() unboxes the flag when it builds the instance. Once the types differ, the old order comment is no longer useful and goes. I could have kept EndpointTypeHelper and only added the flag. That would leave two sources for the same answer, so I am dropping the helper. EventParametersProvider already takes a bare isProductionBuild, so this follows an existing pattern.

Two things need checking. First, every call site of newInstance or create must pass the new argument order. Second, and more important, a plain unqualified Boolean is requested here, but the modules I touch declare several unqualified Boolean providers: the production flag, the staging endpoint flag, the debug flag and provideIsProductionBuild. I have to confirm how the graph resolves the one this resolver receives before relying on it. A test should build the resolver with the flag true and then false. It should confirm that resolveWebsiteUrl still gives the same results as before for each case, and that the factory's get() passes the current endpoint helper and the flag into the right parameters.